When the hand-drawn map recenters on the user's current location, the location marker does not sit at the middle of the screen. It is offset horizontally and vertically, so the map offset derived from it is wrong. The marker should appear exactly centered and the map should line up with it.

The comment says this block places the current-position point at the screen center and then computes the map offset from it with calculateDiffLocation. At present the margins on mCurrentPoint's layout params are built from bw and bh. Those are probably another view's dimensions, not the current-point marker's. The vertical math is also inconsistent. topMargin subtracts the full bh from half the screen height, while bottomMargin subtracts only bh / 2. So the marker is neither centered nor sized consistently, and whatever calculateDiffLocation derives from its position inherits the error.

I will compute all four margins from the marker's own size, pw and ph. Left is half the screen width minus pw / 2, and right takes the remainder after pw. Top is half the screen height minus ph / 2, and bottom subtracts ph / 2 from the rest. I still need to confirm that pw and ph hold the current-point view's measured size at this point, and that calculateDiffLocation does not compensate for the old offset elsewhere. A test should check that the marker's center equals the screen center for a marker with non-square, odd-sized dimensions.